In the month calendar view, day cells go wrong in months that include a daylight-saving switch. From the switch onward, each cell's time window is off by an hour from real local midnight. Entries near midnight show up on the wrong day or vanish, and on the 23- or 25-hour day itself the window is the wrong length. Each cell should cover exactly its local calendar day, from midnight to the next midnight, in every month.

Right now the view takes the first of the month at local midnight, turns it into Unix seconds, and moves back to the first grid cell by subtracting (firstDayOfWeek - 1) * 86400. Each cell i then starts at baseTimeStamp + i * 86400L, and an entry is listed if it starts at or after that and ends at or before start + 86400L. That assumes every day is 86400 seconds long. When the clocks change, local midnight moves an hour against that fixed grid. So every cell after the switch is skewed, and the transition day gets a window of the wrong size. The fix is to stop doing arithmetic on seconds and let Calendar do it. For each cell I clone cal, add i - offset0 days, and take that as the start. Then I add one more day and take that as the end. Calendar.add on DAY_OF_MONTH keeps the wall-clock time, so both ends sit on real local midnights. offset0 should be the number of leading cells from the previous month, the same as firstDayOfWeek - 1; I still need to check that it is. monthStructUnixTime and baseTimeStamp are then unused and go away.

The end bound must come from the next day's midnight, not from start + 86400. A test should set a time zone with DST and render a spring-forward and a fall-back month. It should check that an entry late on the transition day and one just after midnight land in the right cells. It should also check the leading cells from the previous month and the trailing cells in the next month.